The indication handler in AbstractECR3Exchange builds an anonymous Runnable and then immediately calls run() on the same thread. This suggests asynchronous or posted execution that does not actually happen, which misleads readers about the ordering the comment promises. Simplify it so the code plainly matches its synchronous intent.

Right now the indication event handler wraps its work in an anonymous Runnable named show. The work is to build ECR3DialogEventArgs, copy IndicationTextID and IndicationTextMessage from the event, and call onDialogForIndication.OnDialog with a null sender. Then it calls show.run() directly, so nothing is posted or deferred and it all runs inline on the delivering thread. The comment above relies on exactly that: the indication must reach the handler before the next dialog's own thread can show options. The Runnable wrapper adds no behaviour. It only invites someone to hand it to an executor later, which would break that ordering guarantee.

I'll inline the body. Behaviour stays identical: same fields, same null sender, same thread. The null-sender comment stays with the call. A test should pin down that OnDialog is called synchronously, on the calling thread, before the event handler returns, with both indication fields carried over.